When a student submits a class-exercise answer, the open item page in the teacher app only partly refreshes that student's row. The correctness shown does not follow the new answer. The row should show the student's new answer, correctness and end time, matching a full reload of the answers.

In ItemFragment, the handler for an incoming answer event finds the matching entry in stuItemAnswers by scoreId. It then sets only endtime and useranswer on the existing ItemBase. That leaves correct and anything else derived from the answer stale, so the row can show the new answer beside the old correctness. The event params already carry scoreId, useranswer, correct and endtime. So instead of adding more setters, I rebuild the row the way updateStusAnswer does: copy the params into a fresh JSONObject and add typeId and content from the item. I also carry over name, truename and groupname from the old entry, because the message lacks them. Then I call ItemBase.getInstance(j, 0, null) and replace the entry at index i. That needs an indexed loop rather than for-each.

If building the JSON throws, I leave find false, so the existing not-found path handles it. The break still ends the loop either way. A test should post a kt11 message for a student who has no answer yet and check that the open answer page's row shows the student's name and the new end time.